The project has two date helper classes in the same package, DateUtils and DateUtils2, and DateUtils only forwards a couple of calls to DateUtils2. Screens and models import one or the other, so parsing and formatting rules are split across two places and are easy to let drift apart. Date handling should live in DateUtils alone, with every caller (the Me screen, rewards, sale campaigns, countdowns, charms and session scheduling) using it, and behaviour for users unchanged.

Right now DateUtils.parseDate and DateUtils.currentYear just call DateUtils2, and everything else (parse, format, parseMillis, now, the single-argument parseDate) is reached through DateUtils2 directly. In this fragment, the profile header computes the age from DateUtils2.currentYear() minus yearOfBirth. The power account block parses powerAccountActiveUntil with "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and formats it as "MMM dd, yyyy". I want DateUtils to hold the real implementations: SimpleDateFormat with Locale.US, parse returning null for null, empty or unparseable text, parseMillis returning 0 in that case, currentYear from Calendar, plus the aliases the callers use (parseDate, formatDate, getCurrentYear). Then I repoint every import. Keeping DateUtils2 as the real class and making DateUtils the wrapper would leave the same split, and the name DateUtils is the clearer one to keep.

The fragment itself only swaps the class name. The age arithmetic and the null check on activeAt stay as they are, so a failed parse still leaves the expiry line alone. Elsewhere, DiscountReward.isActive relies on a null expiredAt counting as active. TwineSessionManager relies on a bad time giving at <= 0. SaleEventCampaign relies on the one-argument parseDate using the server pattern. I still need to check that DateUtils2's old semantics match these, and that no other callers remain before I retire it. Tests should cover parse of "2020-01-01T10:00:00+07:00", null and empty input giving null, and parseMillis giving 0 for garbage.